The search click handler in SearchFragment uses throwaway names that hide what the values are. The search text goes through two variables, one of them a needless `var`. The matched item name is just `x`. The result adapter is called `blogRecyclerAdapter`, though it is a `SearchRecyclerAdapter` over search results. I want clearer names so the handler reads plainly, with search behaviour left exactly as it is.

Right now the click handler reads the input into `searchtxt` and then copies it, trimmed, into `var searchText`, which is never reassigned. For each Firestore document it stores `blogPost.itemName!!` in `x` and tests `x.startsWith(searchText, true)`. On a match it builds a `SearchRecyclerAdapter` through `context?.let` and keeps it in `blogRecyclerAdapter`. That value is then null-checked, has `notifyDataSetChanged()` called on it, and is set on `binding.searchrecycler`. None of these names is wrong in what it does, but `x` and the blog-flavoured adapter name make the loop harder to follow. MainFragment is getting the same treatment, with `marketName` becoming `email` and `dp` becoming `dollarRate`.

I'll collapse the two text variables into a single `val searchText` built from the trimmed text in one expression. I'll rename `x` to `itemName` and `blogRecyclerAdapter` to `searchAdapter` at every use. This is a pure rename, so the handler keeps several known quirks. The `!!` on `itemName` still throws for documents without the field. An adapter is still built per match. The odd `equals(null)` check stays. Fixing those would change behaviour and belongs in separate work. No test should change, since the case-insensitive prefix match on the trimmed text behaves the same before and after.